Snowflake's `CREATE EXTERNAL TABLE ... WITH LOCATION = @stage/path FILE_FORMAT = (...) PATTERN = '...'` does not parse. After the column list and `PARTITION BY`, the location and the stage-style `name = value` options aren't recognised. This needs fixing so that the stage location and file format type can be read from the statement.

In the create-table option loop, each vendor has its own branches: BigQuery external options, MySQL word options, and a generic fallback. Nothing handles Snowflake's `LOCATION` clause, which can come with or without a leading `WITH`. Nothing handles bare `NAME = value` options either. So `WITH LOCATION = @s1/data/` falls into the generic path and fails. I'll add a Snowflake branch for `WITH LOCATION` or `LOCATION =`. It optionally accepts `WITH`, consumes `LOCATION`, expects `=`, and hands off to the vendor grammar's `parseStageLocation`. Then it builds an `etoWithLocation` option carrying the location. For any other `name =` pair, I reuse `parseStageOptions` from the vendor grammar rather than duplicating stage-option parsing here, and add every option it returns.

Reusing that vendor path exposes that `AWS_SNS_TOPIC` only returns an enum type and never reads a string value. I'll give it a proper string case there. The test parses a full external table statement. It should pin the partition column `a`, the file format type `PARQUET`, and the stage location text `@s1/data/`.